In screens built on BaseViewActivity, tapping the "show filters" entry in the toolbar's options menu does nothing. Any menu id other than info, sort and download is silently dropped. The filter entry should open the filter choice and remember the selected filter. Other screen-specific options should reach the screen instead of being lost.

Right now onMenuItemClicked in BaseViewActivity switches on the id. Id 1 toggles the info option, 8 opens sorting through the ISorted cast, and 23 calls onDownloadClicked, with possibly a few more branches in between. Its comment says any other id is ignored. Because of that, id 3, the filters entry, has no effect. Subclass-specific options are also swallowed unless a subclass overrides the whole method. The new list activity and fragment share the OptionsMenus helper for menus and filters. I want this screen to behave the same, so I'm routing id 3 to OptionsMenus.showFilters, passing the activity, its supportFragmentManager and a callback that assigns filterType.

For every other id I'm adding an else branch that calls handleOptionSelection(id). That way subclasses get a hook and don't have to replace the dispatch. I'll update the KDoc to say this. I still need to check that handleOptionSelection exists with a sensible default, and that the filterType property is declared here. A test should pin down two things. Choosing a filter from id 3 must set filterType. An unknown id must reach handleOptionSelection, while ids 1, 8 and 23 keep their current handling.